When a user picks several images for a new topic and then publishes, the published image list is often wrong. An image can be missing if publish is pressed before its upload has finished. Images picked in the same millisecond overwrite each other because they get the same key. Deleting an image while uploads are in flight can cause the wrong file to be uploaded. A deleted image's URL also stays in the list that gets sent. The published topic should contain exactly the images the user kept, each uploaded once under its own key.

Right now the picker callback clears sp_bt_url and loops over img_uri. For each slot it calls senPicQiNiu with a key built from "ht_huida" plus the current millisecond. senPicQiNiu first requests a token. Only inside that callback does it read img_uri.get(position) and hand the file to uploadManager.put. When the put completes successfully, the URL is appended to sp_bt_url. sendData later strips the brackets from sp_bt_url.toString() and publishes the result. The grid's delete handler removes the bean from img_uri but never touches sp_bt_url.

That gives four separate faults. First, sendData does not know whether uploads are still running, so it can publish a partial list. Second, the loop runs within a single millisecond easily, so several images share one key and overwrite each other on the storage side. Third, the bean is looked up by index only after the token round trip. If the user deletes an earlier image in between, that index now points at a different image or at the null "+" slot. Fourth, once an image has uploaded, deleting it leaves its URL in sp_bt_url.

For the key, I append "_" plus the loop index. Within one batch that is enough to make every key distinct, and it keeps the existing prefix format. For the index lookup, I capture the bean at the moment senPicQiNiu is called, as a final local, and use it inside the callbacks. The existing null check for the "+" slot keeps working on that captured value.

For the publish race, I keep an uploading_count field. It goes up when a real (non-null) bean is queued and down when the work for that bean ends. sendData refuses to publish while the count is above zero and shows a short toast asking the user to wait. I prefer this to disabling the button, because it needs no view state and covers every path into sendData. The tricky part is decrementing exactly once. If the token step fails, or the token comes back empty, the upload never starts. So I set a started flag, a one-element boolean array because it must be mutable from the anonymous class. I set it right before calling put. onError and onResponse decrement only when the flag is still false, and the UpCompletionHandler decrements on both success and failure. I should confirm that the put completion callback runs on the main thread like the OkHttp callbacks. Otherwise the plain int counter and the list are touched from two threads.

For deletion, I keep a HashMap from bean to uploaded URL, filled in the success branch next to the sp_bt_url add. The delete handler removes the bean's entry and removes that URL from sp_bt_url. If the image never uploaded, the map returns null and removing null from the list does nothing. One gap remains: an image deleted while its own upload is still in flight will add its URL after the delete. Also, sp_bt_url.clear() on a new pick does not clear the map. Both are worth a look later.

Tests should check four things. Two images queued in the same millisecond get different keys. sendData shows the toast and does not publish while any upload is pending. The counter returns to zero after a token error, an empty token, and an upload failure. Deleting an uploaded image removes its URL from what gets published.